The image-loading setup (the display options and the loader configuration) does not work with the Universal Image Loader library as it is normally published. It writes to single-letter builder fields, imports an unclearly named helper class, and hand-checks for conflicting settings. One placeholder drawable is assigned twice while another is never set. The setup should use the library's normal public builder calls and keep the same intent: caching in memory and on disk, the default photo placeholder for loading, failure and empty URIs, RGB_565 decoding, exact scaling, a 48 MB / 40-file disk cache, ten loader threads and a weak memory cache.

Right now `provieImageDisplayOptions` and `provideImageLoaderConfig` set builder state by assigning fields like `builder.i`, `builder.h`, `builder.a`, `configured.j` and `configured.n`. They call `builder.a(10)` for what is probably the thread pool size. They also construct a memory cache from an unclearly named class under `com.nostra13.universalimageloader.a.b.a`. On top of that they repeat "calls overlap each other" checks through `c.c(...)` from an unclearly named helper. These field names mean nothing to a reader, and the library's builder fields are not meant to be written from outside. So this code is fragile at best. There is also a real defect: `builder.a` is assigned `photo_default` twice, so only two distinct placeholder fields get set.

I want each setting expressed through the public builder methods that match its comment. The display options get `cacheOnDisk(true)`, `cacheInMemory(true)`, `showImageOnLoading`, `showImageOnFail` and `showImageForEmptyUri` all pointing to `photo_default`, then the existing `bitmapConfig(RGB_565)` and `imageScaleType(ImageScaleType.EXACTLY)`, then `build()`. The configuration gets `diskCacheSize(50331648)` and `diskCacheFileCount(40)`, `threadPoolSize(10)`, `defaultDisplayImageOptions(config)`, and `memoryCache(...)` with a `WeakMemoryCache`. The weak-reference cache is my best reading of what the unclear class was meant to be, and it keeps memory pressure low. The 48 MB comment still matches the byte count.

I could keep the manual overlap warnings, but the library's setters probably emit those same warnings themselves. Duplicating them would only drag the helper import back in. So the checks and the `c` import go.

There are a few edge cases. The disk size fits comfortably in an int, so passing it without the long suffix is fine. The three placeholder calls fix the missing one instead of reproducing the double assignment. The builder methods return the builder, so the existing `configured` variables can stay as they are.

The same pattern runs through the rest of the project. `LocalAlbumAdapter` and the adapter in `LocalAlbumDetailActivity` build options through unclear names like `c_2.a` and load images through `d_2.a()`, and `AlbumViewPager` writes single-letter builder fields. The view pager's loading listener has methods named just `a`. The detail activity has a `ViewPager.f` page listener and a toast helper. All of those need moving to the public names too (`DisplayImageOptions.Builder`, `ImageLoader.getInstance().displayImage`, `SimpleImageLoadingListener`, `OnPageChangeListener`, `getSupportActionBar`), or the module will compile against one API while its callers use another. A test should build the provided `DisplayImageOptions` and assert that memory and disk caching are on and the bitmap config is RGB_565. It should check that the scale type is EXACTLY and that all three placeholders resolve to `photo_default`. It should also confirm that building the configuration with those options succeeds without overlap warnings.